Reading column names from a SQLite file leaks the database and cursor whenever opening the database, running the parcel query or walking the first row throws. This leaves handles open on the file. Both should always be released, whether the read succeeds or fails.

Right now readColumnNames opens the database read-only, runs the query from utils.getParcelQuery(), and reads column types from the first row. It closes the cursor and then the database only at the end of the try block. If rawQuery, moveToFirst or the per-column type checks throw, the catch on Throwable prints the stack trace and the method returns the partial names list. The close calls are skipped, so the cursor and the SQLiteDatabase stay open until something else reclaims them. That can hold a handle on the file and trigger leak warnings.

I'll declare db and cursor as null before the try, assign them inside it, and close each in a finally block with a null check. The null checks matter because openDatabase itself can fail, leaving both unset, or the query can fail after the database is open. I'm keeping the existing catch-and-print behaviour and the returned list as they are. A test should force the query to fail and check that the database still ends up closed.